The completed-orders list misbehaves once you page through it. After loading more, the rows on screen don't grow properly, and after a refresh the old entries can stack up. The first page should replace whatever was listed before, and later pages should append, so that paging works reliably.

Today the first-page success branch calls data.addAll(Result). It then builds HistoryOrderAdapter on Result, the fresh response list, and not on data. That leaves two problems. The adapter is bound to a list that load-more never touches, so rows appended to data don't appear. And the field comment says data is cleared only in onRefresh, so any other route into the first-page path keeps stale entries and they pile up. I'll clear data before addAll and hand data itself to the adapter, so the adapter and the accumulator are the same list. Later pages will then append into what the adapter shows. I'll also update the field comment to match.

SearchActivity has the same adapter-on-Result mistake and needs the same fix there. A Robolectric test should set HttpConstants.pageSize to 1. It should then check that the first row is 钱女士, that one load-more brings the list to two rows with 冯先生 second, and that a further load-more shows the "已经是最后一页了" toast.